MainActivity, and a few classes around it, pass bare integers to Android framework calls: 8388611 for the drawer gravity, 0, 4 and 8 for view visibility, 3 and 6 as log levels. Sibling classes do the same with intent flags and actions. A reader has to remember or look up what each number means, and one comment exists only to explain a number. I want these call sites to use the framework's named constants so the code reads for what it does. Behaviour must not change at all, since every value is identical.

MainActivity talks to the framework with bare numbers in several places. In onBackPressed it looks up the start drawer with drawer.e(8388611), and a comment notes that this is Gravity.START. The toggle setup does the same lookup twice more on actionBarDrawerToggle.b, with no comment. The native ad binding sets each optional asset view to visibility 4 when the asset is missing and to 0 when it is present, and sets the icon view to 8. The review request checks Log.isLoggable("PlayCore", 6) before its error line and Log.isLoggable("PlayCore", 3) before its "Already connected" debug line. The code works. The problem is only that the meaning lives in a reader's head or in a comment.

The fix is to replace each literal with the constant that has the same value: Gravity.START for 8388611, View.INVISIBLE, View.VISIBLE and View.GONE for 4, 0 and 8, and Log.ERROR and Log.DEBUG for 6 and 3. This needs one new import, android.view.Gravity. View and Log are already imported. The comment that spells out 8388611 goes away, because the constant says the same thing. I keep the comment about INVISIBLE keeping its space while the icon alone goes GONE, because it explains the choice and not the number.

Another option is private named constants inside the class. I prefer the framework's own names. Readers already know them, they cannot drift from the real values, and the sibling classes can use the same names. Wrapping the drawer check in a helper would also cut the repetition of e(...) followed by DrawerLayout.n(...). That would be a structural change on top of a naming one, so I leave the shape of those expressions alone, including the null checks that treat a missing drawer as closed.

The main edge case is exactness. Gravity.START is 8388611, which includes the relative-layout bit, not the plain LEFT value 3. Using Gravity.LEFT would change which drawer is found under RTL, so START is the only correct choice. I also keep INVISIBLE and GONE mapped exactly as they are now: INVISIBLE for body, call to action, price, store, star rating and advertiser, and GONE only for the icon. Swapping them would shift the ad layout. The branches whose replaced lines end in the context I have, such as the else paths for the icon, star rating and advertiser, still need a look to see whether they set visibility with a literal too.

The same cleanup belongs in neighbouring classes. FavoriteItemClickListener should use Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and View.GONE when it hides both ad banners. TaggedHolder's navigation handler should use FLAG_ACTIVITY_CLEAR_TOP for every nav target, and Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent's action and extra strings. Its swipe-dismiss check should compare the layout direction against View.LAYOUT_DIRECTION_RTL and not 1. The comments in those files that exist only to decode a number become redundant, and I trim them down to what still explains intent. Other files probably have similar literals, and I will search for them.

This is meant as a no-op, so a test should confirm that nothing changes. Back pressed with the start drawer open should close it, and with the drawer closed should show the exit dialog. A native ad with missing body, price or store should leave those views INVISIBLE, and a missing icon should leave its view GONE. Navigation intents should still carry the CLEAR_TOP flag.